The code-less form validation plugin is full of redundant casts. The collection of request-body, file-name and file-content rows is a DynamicObjectCollection, whose get already returns a DynamicObject, yet each row is cast again. Row numbers are cast to int when they already are ints, and the interface code is cast to String inside String.format. These casts make the validation logic harder to read and trigger static-analysis warnings. I want the casts gone from this plugin, in line with the same cleanup across the module. Every tip message and every return value must stay exactly as it is.

The plugin has a few private validators: one for duplicate interface codes, and validRequestBody, validRequestFileName and validRequestFileContent. Each row validator pulls an entry collection from the model, such as bodyentryentity, bodyfilenameentity or bodyfilecontentity. It walks the rows with an int index and reads a source field, an ebg field and a judging-condition field. When a required value is empty, it shows a tip notification that includes the row number i + 1 and returns false. The duplicate check formats the interface code into its message the same way. In each case the argument passes through a cast that adds nothing.

getEntryEntity returns a DynamicObjectCollection, and its get already yields a DynamicObject. Code elsewhere casts collection.get(0) to DynamicObject in the same way before calling getLong and getString, so that cast is noise too, as is casting the row here. The expression i + 1 is an int because i is an int, so casting it to int does nothing. The value is boxed into the varargs array either way. The cast on transCode is probably redundant too, since the variable is most likely already declared as a String. I will confirm its declaration above the duplicate check before I drop the cast. If it turns out to be declared wider, String.format takes Object varargs anyway. In that case dropping the cast would only remove a type check at runtime, not change what the message prints.

I am only removing casts. Nothing else in these methods changes: not the format strings, the resource keys, the loop bounds, the conditions, or the return paths. I considered wider rewrites, such as folding the three near-identical row validators into one helper that takes the entity name and the field suffix. That would be a real refactor with its own risk, and it is not what I want here. The aim is a mechanical cleanup that keeps the bytecode-level behaviour the same and is easy to review next to the matching edits in other plugins.

The edge cases are few, because the semantics do not move. With an empty collection the loop still runs zero times. The row number shown is still one-based. The %s placeholder still receives a boxed Integer, or the code string, exactly as before. The declared type of each local stays DynamicObject, so every getString call resolves the same way.

The same pattern appears across the module: RouteListFormPlugin, EbgFieldListPlugin, BankAcntRepository, CodeLessFormPlugin, JudgingConditionFormPlugin and DistributedFepAccess. Those files hold casts on collection.get, on page-cache get results, and on map and ThreadLocal lookups. I am cleaning them in the same pass so the module stays consistent. Those other files are out of scope for this description, and I will not touch logic in any of them.

A test should pin down that behaviour is unchanged. Take a body row whose source is ebg_field and whose ebg_field value is empty, at a known index. The validator should return false and show the message with that index plus one. Do the same for judging_condition with an empty judging_conditions value, in all three entities. A duplicate interface code should still produce the CodeLessFormValidPlugin_1 or CodeLessFormValidPlugin_2 message with the code filled in. Compiling without new warnings is the other check.